The income list screen crashes when a network reply for the score list arrives after the user has left the screen, because the list view is gone by then. A late reply, whether success or failure, should be handled quietly without crashing the app.

In IncomeFragment, the `HttpCallBack<ScoreData>` passed to `request(type, page, ...)` uses `lv` right away. In `success` it calls `lv.isRefreshing()`, and in `failure` it calls `isRefreshing` and `isLoadingMore` to stop the spinners and, when loading more, to step `page` back. The reply is asynchronous, so the fragment's view can be torn down before it arrives. At that point `lv` is probably set to null, and the first call throws a NullPointerException. The sibling list fragments share the same pattern and need the same fix.

Cancelling requests when the view is destroyed is an option, but it would touch the request layer. I prefer a guard inside the callbacks. In `success`, if `lv` is null I return early, since nothing after it can update a list that no longer exists. In `failure`, I wrap only the indicator handling and the `page` step-back in the null check, so `showStatus` and `super.failure` still run. Whether `showStatus` itself touches views still needs a look. A test should deliver both callbacks after `lv` becomes null and expect no crash, and it should confirm that the normal path behaves as before.